In TransferCreationDetailPresenter, two places that compute the next periodic date name a local value `LocalDateTime`, the same as the type. This hides the type name and makes the date logic confusing to read. It should be renamed to something descriptive, with no change in behavior.

In two spots the presenter binds the transfer's start date to a name spelled `LocalDateTime`. One is the lambda parameter of the `let` that feeds `nextPeriodicDate` when the periodicity changes. The other is the `val` in the `startDate() != null` branch of the `minDate` computation. Kotlin accepts this because identifiers and type names live in separate namespaces. Still, inside those scopes a reader sees `LocalDateTime` and cannot tell the class from the value. In the `minDate` branch the same line casts to the type `LocalDateTime` and assigns to a variable named `LocalDateTime`, which is especially misleading.

I'll rename both bindings to `startDate`, since that is exactly what they hold. Using the implicit `it` in the `let` would also work, but a named parameter keeps both sites consistent and self-explaining. Behavior stays identical: same null checks, same cast, same call to `nextPeriodicDate`. No other file refers to these locals, so no test needs to change. Existing tests for the execution date and the minimum date should keep passing unchanged.